The recognition flow can't hand its request bodies to the decision store. The screen's view model builds each request as a map of field names to arbitrary values, such as the base64 photo under "image". The store's four recognition calls (location, car, seal, vehicle certificate) only accept maps of strings to strings. The store should accept any such map and still send the remote services plain string fields, with the same token and an unchanged result, so the car, landmark, seal and certificate recognitions work end to end.

Today `DecisionStore` is a pure pass-through. `locationIdenty`, `carIdenty`, `sealIdenty` and `carQuality` each take `exampath` (in practice the access token) and a `HashMap<String,String>`, and hand both straight to `cameraRepositor`. The new `CarRecognizeViewModel` builds its body with `hashMapOf<String, Any>`. Because Kotlin's `HashMap` is invariant, that map can't be passed where `HashMap<String,String>` is expected. The store's signature is the mismatch.

I could make every caller build string maps, but the view model and the tasks already treat the body as a loose form. An unchecked cast to `HashMap<String,String>` would compile, yet it only moves the failure later to the remote layer. Instead I'll widen the parameter to `HashMap<*, *>` and convert at the store boundary with one small private extension. It turns each key and value into a string via templates and builds a fresh `HashMap`. The remote data source keeps receiving strings, the caller's map is never mutated, and the result is still returned untouched. I'll also reword the class comment to say fields are forwarded as strings.

Edge cases: a null value becomes the literal "null". Two distinct keys that print the same collapse, and the last one wins. The car task probably also needs to call `carIdenty` rather than a fetch-named variant, so that call needs a look. A test should pin down a few things: a String value arrives at the remote source unchanged, a non-String value arrives as its `toString`, the token is forwarded as is, and each method returns exactly the remote source's `YXResultData`.